Two comments in BattleCanvas name variables that are not the ones the code uses. One says "guards" where the drawing code uses troopTypes. Another says "memberCount" where the selection bound is the general count. Fix the wording so the comments match the code and stop misleading readers.

In the army-drawing loop, the comment explains the sprite sheet layout. The column comes from soldiers divided by 100. Enemies use rows troopTypes - 1 and attackers use an offset of +2. The comment, though, calls the attacker offset "guards + 2" and says "guards 1..3 keeps the two sets apart". The expression right below indexes by battle.troopTypes[battle.playerArmy[k]], so "guards" is just a stale name. I replace both mentions with troopTypes. That way the row-separation argument refers to the same field the drawRegion call uses.

In the selection handler, selectedIndex is decremented and then checked with selectedIndex >= 0. The comment describes the valid range as 0..memberCount-1, but the list being walked is generals, so the bound should read generalCount-1. I haven't confirmed which variable provides the upper bound elsewhere in that handler. That still needs a look before I settle on the name. Neither edit touches any executable code, so behaviour is unchanged and no test is needed.